Sticker thumbnails in the editor options list open an asset stream each time a sticker cell is bound, and that stream is never closed. Scrolling through the list leaks file handles. Each stream should be closed once its bitmap is decoded, while a missing sticker still shows an empty view.

In the default branch of the adapter's bind logic, `activity.getAssets().open("stick/" + styleNames[position])` runs inside a try block, and the stream is held in a local that is declared outside it. `BitmapFactory.decodeStream(stream)` is called after the try, and nothing ever closes the stream. Every rebind of a `CircleViewHolder2` leaks one asset stream. If the open fails, decoding runs on a null stream, which the comment says yields a null bitmap.

I'll switch to try-with-resources and move the decode inside the block, so the stream closes right after decoding. That also means decoding never touches a null stream. I'll declare `bmp` as null before the try, so a failed open still leaves the avatar with no image. Calling `close()` by hand in a finally would also work, but it adds a nested try, and the resource form is simpler. The sticker loading in `ActionClickListener` has the same leak and gets the same fix. A test should check that the stream is closed after binding and that a missing asset leaves a null bitmap without crashing.